The storage screen's state handler calls setVisibility with raw integers, 8 and 0, for the loading bar, content view, unknown-size text and total-size text. A reader has to remember that 8 means gone and 0 means visible to follow which views show in the loaded and loading states. The same magic numbers appear in other screens, and some places carry comments that spell out the mapping. Each of these calls should use the named visibility constants. Behaviour must not change, only readability, so that later edits to these state transitions are less error-prone.

The lambda in MultiCaseLambda switches on a LoadState. In the loaded branch it hides loadingBar and shows contentView. It then hands the items to the adapter and walks them. If it finds an item with an unknown size, it shows unknownSizeText, hides totalSizeText and returns early. Otherwise it hides unknownSizeText and shows totalSizeText. In the loading branch it shows loadingBar, hides contentView, shows unknownSizeText and hides totalSizeText. Any other state falls through to NoWhenBranchMatchedException. Every one of these visibility calls passes a bare integer, 8 or 0. That is the whole readability problem: the logic is correct, but the intent is hidden behind numbers.

The fix is to swap each literal for View.GONE or View.VISIBLE. The values are identical: GONE is 8 and VISIBLE is 0. The compiled behaviour is the same and no transition changes. I could add a comment next to each call explaining the numbers, as some other files already do. That is worse than naming the constant, and those comments go stale. I could also fold the repeated null-checked binding lookups into a helper, but that is a larger restructuring of code I am only trying to make legible. I keep the binding-null checks and the early return exactly as they are.

The one thing to get right is the import. The file needs android.view.View imported, or the constant references won't compile. I still need to look at the file's imports to see whether View is already there. I also have to be careful not to mix up the two values while editing. In particular, the loading branch deliberately shows unknownSizeText in place of the total, and the early-return path leaves totalSizeText hidden with its previous text. Both must map 0 to VISIBLE and 8 to GONE, with no accidental inversion. The existing comments about the early return and the loading-state swap stay accurate, since the behaviour does not move.

The same cleanup runs through sibling classes: SetupScreen, StickerSearchAdapter, FavouriteStickersView and StickerGridView. Other files probably need the same treatment, and each needs the View import checked. In places where a comment only exists to translate 8 and 0, that comment becomes redundant once the constant is named. In SetupScreen and FavouriteStickersView it stays put during this pass, even though it now restates the obvious.

For testing, a unit test for this lambda should pin the visibility of all four views after each state. In the loading state, loadingBar and unknownSizeText are visible, and contentView and totalSizeText are gone. In the loaded state with all sizes known, contentView and totalSizeText are visible, and loadingBar and unknownSizeText are gone. In the loaded state with an unknown-sized item, unknownSizeText is visible and totalSizeText is gone. Asserting against View.VISIBLE and View.GONE, rather than the raw numbers, makes the test document the same intent the code now expresses.